On step three of the channel application, goods rows the user has added or edited disappear whenever they move to another step and come back. The goods list gets reset to what the application's saved details contain. Also, collecting this step's data before the page has ever been shown can crash. The goods list should keep the user's edits across page switches and always be available when the form is gathered.

Right now `setUserVisibleHint` calls `initAdapter()` every time the page becomes visible and `isCreate` is set. That rebuilds `mGoodsAdapter` from the activity's detail bean, so any goods the user added through the add-goods screen are thrown away on each return to the page. The fix is to build the adapter only the first time, when `mGoodsAdapter` is still null, and keep reusing it afterwards. I'm keeping the channel-type check that runs on each show, since it only toggles the goods section's visibility.

The method that copies `mFileList` and the goods into the activity's `UploadApplyChannelBean` reads `mGoodsAdapter.getData()` directly. If the user never opens step three, the adapter is null and that call fails. I'll build the adapter lazily there too, so the bean gets the detail bean's goods. `initAdapter` probably needs the views from `onCreateView`, so that path still needs a check for the case where the view was never created. One more thing to look at is whether a recreated view leaves the adapter attached to a stale RecyclerView. Separately, the cast on `getParcelableArrayListExtra` is redundant and can go. Tests should cover three cases: add a goods row, switch steps, return, and the row is still there; gather the bean without ever showing step three, and there's no crash; and the channel-type show/hide still follows the bean.